On a fresh install the weather setting starts as a manual location with no city filled in. Opening the weather forecast settings page in that state should show a dash for the missing city. It should not let the user leave until a city is chosen. Once a city and a temperature unit are picked, leaving should return the city, the unit and the enabled state. Today that empty starting place probably makes the page's city display fail. The music and heart-rate settings pages also have no tests confirming they return their switch value, so regressions would go unnoticed.

The weather forecast view decides what to show for the city by checking `city != null && city.name.isNotEmpty()`. If it passes, it shows the name and marks the city valid. Otherwise it keeps the `placeholder_dash` string and leaves `hasValidCity` false. That check guards against a missing city object but not against a city whose name is missing. A fresh install probably stores a `DeviceSettingsData` with `LocationType.MANUAL` and null for the name, country and coordinates. If the name reaches Kotlin as a platform type, calling `isNotEmpty()` on it probably throws before the placeholder logic can run.

The fix belongs in that one condition. Switching to `!city.name.isNullOrEmpty()` treats a null name the same as an empty one. The page shows the dash, and `hasValidCity` stays false, so whatever logic depends on it still blocks leaving without a city. I could patch the stored default so it never carries a null name. But the view is where the value gets read, and it should tolerate whatever the settings hand it. Old installs may already hold that null-name record, so a fix only in the default would not reach them.

The main thing to pin down is the weather page opened with the empty manual place. I build `WeatherForecastActivity` through its `newIntent` with the forecast enabled, index 0, and `new DeviceSettingsData(LocationType.MANUAL, null, null, null, null)`. I set it up and idle the main looper so deferred work runs. Pressing back must then leave the activity not finishing, because there is no city yet. Next I give the view model a real place, Lille in FR with its coordinates, through `selectLocation`, and call `setSelectedIndex(1)` for the unit. Leaving through the shared `leave` helper should then produce a `WeatherForecastResult` under `ScreenContract.EXTRA_SETTINGS_RESULT`. That result should be enabled, have temperature format index 1, and hold a location equal to the Lille object. Equality on the returned location probably relies on `DeviceSettingsData` being a data class or implementing equals; that still needs a look.

The music and heart-rate pages have the same gap in coverage. Each simply hands back one boolean. For music I open with the switch on, find the `SettingsButtonSwitch` at `R.id.sbs_music`, and uncheck its inner `switchButton` directly. The result's `isMusicSwitchEnabled` should then be false. For heart rate I open with it off and use the existing `toggle` helper on `R.id.heart_rate_switch` to turn it on. `isContinuousHRTrackingEnabled` should then be true. Starting each page in the opposite state from the one I set proves the result reflects the user's change, not just the value passed in. Both pages go in one test because each check is short and they share the same `cw500()` device setup.

The imports needed are the three activities, plus `DeviceSettingsData`, `LocationType` and `WeatherForecastResult`. The test relies on `getViewModel()` being reachable from the activity and on `selectLocation` and `setSelectedIndex` being callable from Java. If they are not exposed, that needs adjusting.

Edge cases are the empty-string name, which the old condition already handled, and a null city object, which both versions handle. The null name is the new case, and the weather test covers it by starting from exactly that record. I also check that back press does not finish the page, so a regression that lets the page close without a city would fail the test, not only one that crashes.